The AI truck steering code is hard to follow because several local variables and parameters are named for something other than what they hold. A torque-scaled value is called a time, a node heading is called an X coordinate, a bearing is called a speed, and the collision look-ahead helper takes an x coordinate, a z coordinate and a heading under the names angle, start and range. Anyone tuning or debugging the AI ends up misreading the math. The names should describe what the values are, and the trucks must drive exactly as they do now.

In the update loop, the local `time` is `(int)(timeElapsed * maxTorque)`. Its only use is `setPendingScale`, so it is really a thrust amount, not a duration. Inside the node walk, `targetX` holds `MathUtil.atan2(px - position.x, pz - position.z)`. That is the heading from the truck to the node, in radians. It is compared with `prevHeading` in degrees and then stored into `prevHeading`, so the name reads as a coordinate when it is an angle. Later, `speed` holds `MathUtil.atan2(spcDistance, forDistance)`, which is a bearing. It is turned into degrees, offset by 90 and wrapped into `deltaAngle`, and nothing about it is a speed.

`scanAhead` is the worst case. Its first three parameters are named `angle`, `start` and `range`. The body uses `angle` as an x position: it is subtracted from `position.x`, it is the base of every probe point's x, and it is assigned to `target.x`. It uses `start` the same way as a z position. It feeds `range` into `Math.sin` and `Math.cos`, so `range` is the probe heading. At the end of each step the first two are reassigned to `leftPointX` and `leftPointZ`, which only makes sense if they are coordinates. I want the names to be `x`, `z` and `heading`. `distance` and `tmpFacing` already read correctly, so I leave them alone.

This should be a pure rename, with no reordering and no restructuring. Every expression, constant and branch stays the same. Because the parameter order does not change, callers pass positionally and need no edits. I still want a look at the call sites to confirm they really pass an x, a z and then a heading in that order. If they don't, the new names would mislead in a different way. I considered introducing small helpers for the three near-identical probe-point computations. I'm leaving that out so the rename stays easy to verify and carries no risk to the driving.

The main hazard is shadowing. If the class or `Truck` has fields named `x`, `z` or `heading`, and `scanAhead` currently reads one of them unqualified, the new parameter names would capture those reads and quietly change behaviour. So I need to check that no such unqualified references exist in the method. Apart from unqualified fields such as `lookAhead`, `stepSize` and `skipped`, the method only touches `position.x`, `target.x` and similar qualified members, which are unaffected. Likewise `nodeHeading`, `bearing` and `thrust` must not collide with other locals in scope in `update`. If one did, the compiler would reject a duplicate local, but it would not catch a local hiding a field.

The comments around these spots already describe the values in terms of headings, bearings and probe points. After the rename they match the identifiers. I don't need to rewrite them beyond making sure none still refer to the old names.

To test this, compiling clean is the first check. Beyond that, the behaviour should be bit-for-bit identical. A deterministic harness should place a few trucks on a track, step `update` a fixed number of times with fixed `timeElapsed`, and record `target`, `targetVelocity`, `deltaAngle` and the value passed to `setPendingScale`. The records must match before and after the rename. One scenario should place a second truck close ahead so that every `scanAhead` branch gets exercised, including the case where front, left and right all hit and the target is pinned to the current probe origin.